The shared static field that holds the logged-in user's uid, widened as unsigned, is named cachedDuration. That name suggests a time length, which misleads anyone reading the login and reporting code. The field should be named for what it holds, with no change in behaviour.

In LoginFlowRunnable the activity's int uid is masked with 4294967295L, so it reads as unsigned, and the result goes into UsagePrefs.cachedDuration. That value is then passed to HiidoSDK.reportLogin, and to reportLoginSource for new users. Every other reporting call site passes the same field as the user id. This includes the login success and failure events, the profile edits and the room and nearby events. None of them treat it as a duration, so the name is simply wrong. A reader could easily think the field holds elapsed time and misuse it.

I'll rename the field to cachedUid and update every reader and writer in the same change. Adding an alias would leave two names for one piece of state. The comments that mention the old name need updating too, such as the note in RegisterLoginCallback about keeping the previous value when the service is unbound. Other users probably exist outside the files I've touched, so a project-wide search for the old name still needs doing. The values passed to the SDK do not change, including the unsigned widening. A useful test would check that a uid of -2 still reports as 4294967294.